In the favorites list, a partial selection survives a data reload unchanged, even when some selected rows are no longer in the list. That leaves invisible items selected: they can be deleted, and "select all" is misjudged. After new data arrives, only rows still present should stay selected.

Today, when the adapter gets new data and the selection is partial, it keeps the selected ids exactly as they were. A full selection is wiped with the data. The existing test even pins this down: after selecting "a" and "b" and loading "a", "b", "d", it expects "a" and "b" to stay selected. If "b" disappears from the data, though, it stays in getSelectItems. A delete would then act on a row the user can no longer see. isSelectAll would also compare against a selection that contains ids not in the list.

I'll make setNewData prune the partial selection down to the ids still present. I'll keep the full-selection wipe as it is rather than reworking both paths. The test should show that loading "a", "d" after selecting "a" and "b" leaves only "a" selected. Toggling "d" should then count as select-all, which proves the stale "b" no longer skews the check. The rest of the sequence stays: select all, and the wipe on the next load.